The network helper no longer fits the services around it. The user-agent string carries the settings key where the platform name belongs, so servers cannot tell which platform a request comes from. The HTML unescaping, the login call and its callback still use the old text-helper, authentication and callback APIs instead of the shared ones the rest of the app now uses. Callers also have no simple way to add a query parameter to a URL with the right separator. The helper should build a correct user agent, use the current shared APIs, and offer that URL convenience.

Today userAgent() joins "orkut-jad-", the app version, AppConfig.getSettings().getSettingsKey(), the distribution channel and the build id. The third field is meant to name the platform, and a settings key does not do that, so I switch it to getPlatform(). unescapeHtml builds a StringBuffer and calls InputUtil.replace once per entity. The shared InputUtil now offers replaceAll, which rewrites every occurrence in the buffer and returns early when the search text is empty or missing. I move the five calls to it, so text with many "&amp;" or "&quot;" entities is fully unescaped. I keep the order of the calls as it is.

The login helper takes a Callback and calls AuthService.authenticate. The app now uses ResultCallback3 with onResult(Object), as UpgradeChecker does, so the parameter, the anonymous wrapper and its stored field all become ResultCallback3. The call becomes AuthService.login with the same arguments: the client string built from the version, "orkut", the wrapper, "GOOGLE", and the captcha solution and token. The wrapper then reads the value it passes on through AuthService.getLoginError("orkut"). That name does not clearly match what the callback hands on as auth, so I still need to check AuthService to confirm it returns what callers expect. I also need to look at every caller of this helper, because each one has to pass a ResultCallback3.

For URLs I add a small static helper that appends a parameter after '?' when the buffer has none and after '&' otherwise. appendParam does not fit this case: it decides based on whether the buffer is empty, which suits building a bare parameter string, not a URL. The new helper does not encode the parameter, and it does not handle a '#' fragment, so callers pass already-encoded "name=value" text. Tests should check that a buffer without '?' gets '?' and one with '?' gets '&', that unescapeHtml replaces repeated entities, and that the user agent contains the platform.